Under Robolectric, VIP screens with a RecyclerView get no real layout, so list rows are never bound. Tests cannot click a row's buttons, such as add-to-cart or buy in the book store, and cannot scroll to the bottom to load the next page. Tests need a shared way to lay the screen out, scroll to the end, and get a bound row at a position.

Right now the shared test helper class has login setup and a `waitFor` that idles the main looper. It has nothing for layout. Robolectric never measures or lays out the activity's decor view on its own, so the RecyclerView attaches no children. `findViewHolderForAdapterPosition` returns null, and scrolling never reaches the end, so the refresh layout never asks for another page. I want three small static helpers. `layOut` measures the decor view with EXACTLY specs at 1080x1920 and lays it out at that size, so visible rows get bound. `scrollToEnd` lays out, calls `scrollBy` with a very large offset, then lays out again so the refresh layout sees the end and loads the next page. `row` lays out, calls `scrollToPosition`, lays out again, and returns the holder's itemView.

I lay out both before and after each scroll. The first layout makes sure there are children to scroll. The second applies the pending scroll position. Going through the decor view rather than the list alone keeps parent sizes realistic. `row` will throw a null pointer error if the position has not been bound yet. That is acceptable in a test. The book store test should pin this down. It waits for 11 items (the banner plus a page of 10), scrolls to the end, waits for 13, then clicks `put_car` and `go_buy` on bound rows.